When reading a mail, a long press on an image embedded in the message body does nothing useful. No download is offered, so users cannot save pictures that arrive inline rather than as attachments. A long press on an inline image should bring up a sheet offering to save it, and choosing that should hand the image to the system's download manager.

Today the mail detail fragment observes `mailData` to render the message and `toastEvent` for toasts, and that is all. The view model probably already resolves a long-pressed inline image into an item through the page event listener on the `MessageWebView` and publishes it as `inlineImageEvent`. Nothing in the fragment reacts to it, so the press is simply lost. I'll observe `inlineImageEvent` with the view lifecycle owner, next to the other observers. On a `Resource.Success` carrying data, I'll navigate via `MailDetailFragmentDirections.actionInlineImageDownload`, passing the item and a single `BottomSheetActionItem` made from `ic_download` and the `save` string.

I'm reusing the existing bottom-sheet action item instead of building a custom dialog in the fragment. That keeps the download logic in the sheet, and the fragment stays a thin router. The navigation action and its arguments still need checking in the nav graph, including that an array of `BottomSheetActionItem` is accepted. Non-success resources are ignored. Because `observe` is tied to the view lifecycle, a LiveData that re-emits on rotation could reopen the sheet, and that needs a look. A Robolectric test should deliver a mail with an `<img>`, open it, and simulate a long press on the web view. It should then assert that the inline-image sheet appears and that its row enqueues the image URL with DownloadManager.